Tests that need a conference booked by another user log in as that user against the backend, and each one spells out the whole login call inline: the Retrofit API, the encrypted password and the app type. This code is copied in more than one place, in ConfLogin and in ConfModifyTest. I want one shared way for a test to get another user's token from a user name and password, so the copies can't drift apart.

Right now ConfLogin.othersConference builds a ConfControlApi through RetrofitManager and logs in 80001004 with the AES-encrypted password. It then pulls getData().get(0).getToken() from the LoginBean and passes that token to ConfService.createConf. ConfModifyTest.cancellingAnotherUsersConferenceIsRefused repeats the same call chain for 80001003 before createScheduleConf. I'll move that chain into a package-visible static helper on ConfLogin that takes the user and the password and returns the token. It goes through the existing await, so it still throws InterruptedException. I'm putting it next to await rather than in a new utility class because both callers already depend on ConfLogin.

With the helper in place, othersConference becomes a single createConf call. ConfModifyTest can then drop its imports of ConfControlApi, LoginBean, SecurityUtil, RetrofitManager and Urls. The behaviour should not change: the same login arguments and the same first-entry token. If the login fails, the helper fails the same way the inline code did at getData().get(0). The existing conference tests cover this, so no new test is needed. They should pass unchanged for both booking users.